The toggle helper exposes the same operation under several names, and the list models keep the expand flag under two names as well. This cleanup collapses each to one name. In the warning light detail screen, the local names are misleading and should be corrected.

IndicatorHelper currently offers attach, setToggleListener (which only forwards to attach), and the View.setOnToggleListener extension. ExpandableGroup stores expanded and also exposes isExpanded as a pass-through for other callers. InsuranceBrand uses expanded only. I am keeping setToggleListener as the single entry point. It says what it does. I am removing attach instead of the alias because a setter-style name reads better at the call sites. For the models, I am making isExpanded the real property, and I am dropping the @set:JvmName shim that was there to keep its setter from clashing with the setter of expanded. That makes both models match. The extension stays and now delegates to setToggleListener.

In WarningLightDetailActivity, the value read from the "title" extra is stored in description_light, and the save view is just called view. I am renaming these to title and tvSave. Behaviour stays the same. A missing extra still leaves the title empty, and pic still defaults to 0. Every caller of attach and expanded has to move over, including CarInsuranceActivity's four tabs and item toggles and both adapters. I still need to search the rest of the project for remaining uses. A check should confirm that tapping still toggles rows and tabs and that tapping save still triggers the save.